The project's three-argument composable lambdas implement a project-local interface, Xw.o_2, through a method named d. The four-argument ones use Xw.p_2 and g. Kotlin and Compose callers expect the standard Kotlin function types, so these classes cannot be passed where a plain (scope, composer, changed) lambda is wanted without an adapter, and the odd names make the code hard to follow. The goal is for all of these callbacks to be ordinary Kotlin function objects, with behaviour unchanged.

In this file, shimmerBox takes its content slot typed as Xw.o_2 and calls content.d(boxScope, composer, changed) before the highlight band is emitted, so the band draws over it. HistoryAndOrdersContent implements Xw.o_2 by overriding d. Many other classes follow the same pattern: ScreenComposable, SnackbarHostLambda, PinButtonLabel, SpacerItemComposable, ToggleItems, TextButtonContent, QidPhotoContentLambda, ComposeScreenRenderer and WidgetResultLambda. ScreenComposable also casts some of its fields to Xw.p_2 and calls g with four arguments. The interfaces have the same shape as Kotlin's Function3 and Function4, only under different names.

I am switching to kotlin.jvm.functions.Function3 and Function4, renaming d and g to invoke and updating every cast and parameter type in one pass. The alternative is to keep Xw.o_2 and have it extend Function3. That would leave two names for the same thing, and each implementer would still need a bridging invoke. A direct swap is smaller and lets these classes be used as normal Kotlin lambdas.

The method bodies stay exactly as they are. In shimmerBox the call argument is still updatedDirty >> 12 & 0x70 | 6, the null check on currentContent stays, and so does the contentDefault branch. The slot can be null, so the null check still matters. Every implementer of Xw.o_2 or Xw.p_2 and every call to .d or .g on them has to change together. Any file that is missed breaks compilation, which at least makes the misses easy to find. Files beyond the ones listed still need a search for remaining uses. After that I need to check whether Xw.o_2 and Xw.p_2 can be deleted. A test should confirm that shimmerBox still calls the content lambda exactly once per composition, and that it skips the call when content is null.